In ShenlunIndexListAdapter1, the image view that shows the right or wrong mark for each answer is held in a local called `imageView2`. The name says nothing about what the view is for. This is part of a wider cleanup of numbered placeholder locals across the app's adapters and screens. The local should be named after its role so the binding code reads clearly, with no change to behaviour.

In the adapter's convert method I fetch `R.id.iv_result` from the holder into a local named `imageView2`. Later, when the answer value is "1", I give it the `iv_right1` drawable and show it, and the text turns `textBlue`. Otherwise it gets `iv_error1`, is made visible, and the text turns `textRed`. In both branches `tvIndex` is hidden. The number "2" carries no meaning, and a reader has to look back at the lookup to see that the view holds the result mark. The layout id already states the purpose, so I'll call the local `ivResult`. That mirrors `iv_result` and fits the `tvIndex` and `tvAnswer` locals beside it.

This is a rename of one local only. Every use of it is inside the answer check, in both the right and wrong branches, and each one has to follow. Drawables, colours, visibility and the selected-position loop all stay exactly as they are. No field or public name is touched, so nothing outside the method is affected. A test doesn't really apply beyond a build, plus a quick check that correct and wrong answers still show their marks.